Several comments across the codebase refer to helpers by unreadable names such as et.a_2.j, a_2.a() or Xs.a_2.b() instead of the calls the code actually makes. In the SBP payment presenter, the comment on refund amount selection should name the real method, so readers can follow the logic.

In SbpPaymentPresenter, the comment above the amount selection says the chosen value goes to et.a_2.j together with the refund limit. The code right below it calls ComparisonsKt.minOf(tAmountValue, sbpRefundMaxAmount), casts the result to BigDecimal and passes its string to setAccountNumber. The comment names something a reader cannot find or search for, while the real call sits two lines away. The fix is to name ComparisonsKt.minOf in the comment. I am not rewording the rest of it. The priority order it describes and the "150,00" example still match the compareTo checks against BigDecimal.ZERO, so only the name changes.

This is part of a wider comment cleanup. The same kind of rename happens elsewhere: persistentListOf, Schedulers.io, subscribeOn, PKCSObjectIdentifiers constants, Function0.invoke. Nothing changes at runtime, so no test is needed. I just re-read each comment against the code next to it.